The composable content holders in app.velvorix.ui, starting with ToggleContent, implement an unclear interface f2.e_2. Their callbacks are typed f2.a_2 and invoked through methods named j and c. Code written against the standard Kotlin function types cannot pass these objects or call them directly. They should be ordinary two-argument and zero-argument Kotlin functions so callers and callbacks work together without adapters.

ToggleContent stores one settingsToggle call: label, modifier, checked captured at construction, an onToggle callback typed f2.a_2, and two flag ints. It implements f2.e_2 through a method j(Object, Object). That method casts the first argument to the composer, unboxes the second as an Integer without using its value, and replays the call with bit 0 forced on changedFlags. The fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, and retype onToggle and the constructor parameter as Function0.

I keep the body unchanged so replay behaviour stays the same, including the cast and the NPE on a null obj2. A plain rename is not enough, because anything that still calls j or passes an f2.a_2 would break. The sibling holders (LabeledButtonContent, InputContent, InfoCardContent, SectionRenderer, ContentWrapper) and the callers such as SettingsSection.render, where c() becomes invoke(), have to move together. Other users of f2.a_2 and f2.e_2 still need a look. A test should construct ToggleContent with a Function0 and call invoke(composer, 0). It should check that settingsToggle receives the stored checked value and changedFlags with bit 0 set.